Several draw methods carry needless clutter. In Ball.draw, the position fields are copied into locals named myx and myy for no reason. The random colour offset is called "red" even though it changes the green channel, which misleads anyone reading the salt-and-pepper effect. Tidy this so the code says what it does, and leave the rendered output exactly as it is now.

Right now Ball.draw copies x and y into myx and myy and then uses those locals for the body, the drawFoot call, the eyes and the beak. Nothing in the method changes those values, so the copies add nothing. The variable "red" holds a random 0–99 offset that goes into the green argument of new Color(0, 51+red, 225). The comment above it already talks about a fresh random green component, so the name contradicts both the comment and the code. I'm renaming it to green, dropping myx and myy, and using x and y directly. Every offset stays as it is: XSIZE/3, (XSIZE*2)/3, XSIZE/2, YSIZE/2, YSIZE/10, XSIZE/7 and YSIZE/7. Because of that, the geometry and colours should come out identical.

Cone.draw has the same pattern, shadowing this.x and this.y with locals, and I'm cleaning it up the same way. A few single-use temporaries go too: the name string in WordDimensionTask and the BasicStroke in Communicationtest's drawDemo. No behaviour changes are intended anywhere, so a test only needs to confirm that Ball and Cone still paint at the same coordinates with the same shapes.